The ad managers (shuffle, pro popup, charging popup, recent apps) are written against Facebook Audience Network types and calls with unclear one-letter names, such as a constructor on `ao`, `a(listener)` and `a(ag.e)`. Nobody can tell from the code what is loaded, with which caching option, or what `getAd()` hands back. That makes the code hard to review and likely to break when the SDK is updated. I want these managers and their callers to use the SDK's documented native-ads-manager API by its public names. Loading, state handling and expiry behaviour must stay exactly as they are today.

ShuffleAdManager's `loadAd()` only acts when Facebook ads are enabled, the state is neither LOADED nor LOADING, and `placementId` is non-empty. It then builds an `ao` from the context, `placementId` and `maxTries`, and attaches a `ShuffleAdListener` through `a(adListener)`. It marks the state LOADING and starts the request with `a(ag.e)`. `getAd()` returns that same `ao`, and the private `shuffleAd` field holds it. None of these names say what they are. From how it is used, `ao` is probably the native ads manager and `ag.e` probably the media-cache-all flag. I plan to switch to `NativeAdsManager`, `setListener` and `loadAds(NativeAd.MediaCacheFlag.ALL)`, and I still need to confirm that `ag.e` really means ALL before I trust the rename.

I'm doing a straight type and method rename rather than wrapping the SDK in an adapter. The manager classes are already thin and nearly identical, so a wrapper would add a layer without removing any duplication. Because `getAd()` returns the SDK type, the rename reaches the callers. RecentAdManager's `collectAds` currently calls `a()`, `b()`, `c().a()` and `e()`. Those become the unique-ad count, next-ad, icon URL and title accessors. The same field and return-type change has to be made in ProPopupAdManager, FacebookChargingAdManager and RecentAdManager, and I still need to check any other callers of these getters.

The ordering must not change. The listener is attached before the load is started, and the state is set to LOADING before `loadAds`, so a result reported during that call is not overwritten. The five-minute reset message and the expiry check in `getAd()` stay untouched. A test should pin that `getAd()` returns null and starts a load from IDLE or FAILED, returns null from LOADING, and that each load sets the listener once before one `loadAds` call with the ALL flag.